The generated DBFlow adapter classes in com.quadaro.shared.model do not compile. They import types from bare packages such as property, database and query, which do not exist in the DBFlow library the project uses. They also use type names like ColumnProperty, ConditionBuilder and Database that the library does not provide. The query-table adapter for PersonRoleEntity has the same problem. It needs to resolve against the real DBFlow packages so that the shared model module builds again. Its column names and types must stay as they are, so that queries against it keep working.

PersonRoleEntity_QueryTable extends QueryModelAdapter<PersonRoleEntity> and takes a DatabaseDefinition in its constructor. Both of those already come from com.raizlabs.android.dbflow. Its column descriptors do not. It imports ColumnProperty from a package called property and FlowCursor from a package called database. These bare packages are probably not on the classpath, so the file fails to compile. It declares fourteen static column fields: remoteId, internalID, name, email, firstname, lastname, displayName, avatar, avatar_thumb, teamId, startOfWeek, createdAt, updatedAt and roleId. Each is a ColumnProperty built from PersonRoleEntity.class and a column name string.

The cause is a mismatch between the names used here and the DBFlow API. In DBFlow the column type is Property, in com.raizlabs.android.dbflow.sql.language.property. FlowCursor lives in com.raizlabs.android.dbflow.structure.database. The sibling adapters (Person_Table, ChecklistItem_Table, Section_Table) have the same broken imports. Those files are moving to the same DBFlow packages, and there ConditionBuilder becomes OperatorGroup and Database becomes SQLite. For this query table the fix is narrower. I point the two imports at their real packages and change every field's declared type and constructor from ColumnProperty to Property. I keep the diamond form and the generic arguments (Long, String, Integer, Double) exactly as they are.

I could add a small local ColumnProperty subclass or a shim package named property, which would make the old names resolve. I am not doing that. It adds code that only mirrors the library, and the sibling adapters in the package are moving to the real types, so the query table should match them. Consumers that refer to PersonRoleEntity_QueryTable.name and the other fields keep the same field names. Only the static type changes, so call sites that use the standard Property operators probably compile unchanged. I still need to check any code that names ColumnProperty explicitly.

The column name strings must not change, because the class comment says they have to match what the query returns. I leave all fourteen strings and their order alone. The constructor and the rest of the class past these fields, including any cursor loading that uses FlowCursor, should keep working once the import resolves. I still need to confirm that the method signatures there match the QueryModelAdapter overrides in this DBFlow version. Beyond the files already being fixed, other adapters in the module probably carry the same bare imports. I will search for any remaining import of property., database. or query. across the module.

For tests, the first check is that the module compiles. After that, a test should load a PersonRoleEntity through the query table from a cursor with known values for each column. It should assert that every field, including roleId and teamId as Long and createdAt and updatedAt as Double, comes back intact. Another check should confirm that a where clause built from a Property field such as roleId produces SQL that names the expected column.